The image gallery test only checks that the pager holds two pages and opens on the second one. It never checks that each page actually displays its picture. Rendering can regress silently, for example with blank or unloaded pages. The test should confirm that every page shows its zoomable image.

The test in ARecordsImagesTest opens the gallery and asserts on the GalleryViewPager adapter count and the current item. It says nothing about what each page renders. A regression where the UrlTouchImageView never gets its bitmap, or stays hidden, would pass. I want to go one level down: check the pager's child views, not just the adapter. Each child is probably a ViewGroup whose first child is a UrlTouchImageView, and getImageView() gives me the TouchImageView that does the zooming.

The assertions are that there are two children, matching the two pages in the adapter, and that each picture isShown(). Each drawable's intrinsic width should be 40, which I expect is the size of the fixture images the test loads. That size needs checking against the test data. Checking the width proves a real decoded image is present, not a placeholder. I need the UrlTouchImageView import, and ViewGroup probably needs an import too. No production code changes.